The DAO implementations still read entity fields directly, for example `value.hash` in ExplorationDefinitionDaoImpl's insertion adapter. The entities are probably now exposing their data only through getters, so these adapters need to go through the accessors to keep compiling and keep binding the same columns.

Today the insertion adapter's `bind` for `ExplorationDefinitionEntity` reads `hash`, `topDisplayHash`, `criteriaHash` and `section` as public fields. Each one is null-checked. A null binds NULL at its index (1 to 4), and anything else binds as a string. If the entity now keeps these fields private behind `getHash()`, `getTopDisplayHash()`, `getCriteriaHash()` and `getSection()`, which is probably why this is needed, the direct field reads stop compiling.

I keep the logic exactly as it is and only swap field access for the getter calls. The column order, the null-to-`bindNull` handling and the string binding all stay the same. Calling the getter twice, once for the check and once for the bind, matches the existing style, and plain getters should return the same value both times. The sibling DAOs (search, top display, criteria, banner) need the same treatment. A round-trip insert and read test should confirm that null fields still store as NULL and not as empty strings.